Saving a theme video to the gallery does not register it correctly. The file is recorded as an audio entry with an explicit file path, which newer Android versions reject. The saved MP4 should show up in media and gallery apps as a video.

Right now, after the file is written, the code builds a ContentValues with title, display name, MIME type "video/mp4" and the DATA path. It then inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A video registered under the audio collection is the wrong category, so gallery apps probably won't list it. On recent Android releases MediaStore also refuses a caller-supplied _data path and picks the location itself. That means passing DATA is at best ignored and at worst makes the insert fail.

I'll switch the insert to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stop putting DATA. The TITLE, DISPLAY_NAME and MIME_TYPE keys still come from the Audio column constants. They resolve to the same shared column names, so the values are still valid for the video table, though the Video constants would read more clearly. I'm keeping the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the actual file path. It still lets older devices index the file.

One edge case is that the MediaStore row and the file at filePath may not be linked anymore. Because of that, the row may not point at that file. Where the file is written, and whether it should be written through the URI the insert returns, still needs a look. A test should check that the inserted row is in the video collection with MIME type video/mp4 and that no DATA value is supplied.